Asset names such as sprite, sound and particle file names are written as string literals scattered across screens and game elements. Renaming an asset means hunting down every literal, and a typo only shows up at runtime. Each asset name should be defined in one central place.

Right now EndScreen loads its background with the literal "images/died.png" and its music with "sounds/dead". GameEndingScreen asks the atlas for "died.png", and elements like Door, Key, Rock and Checkpoint pass names like "door" or "key" straight to ResourceManager. The same name appears in several places, so it can drift. I am putting named constants on ResourceManager, since every lookup already goes through it. Here that means DIED_SCREEN, SOUNDS_FOLDER and SOUND_DEATH_MUSIC, and each call site will reference those. I keep the "images/" prefix inline for file-based sprites, as MainMenuScreen will do too. I leave the sticky-ground edge variants alone for now.

The constants must resolve to exactly the old strings. DIED_SCREEN has to be "died.png", since both the file path and the atlas lookup use it. SOUNDS_FOLDER + SOUND_DEATH_MUSIC has to equal "sounds/dead". ButtonDoor's concatenation with TEXTURE_DOOR also depends on the old prefix. A test should check that each constant builds the same path as before and that the assets still load.